When an RFC call made from an XML file fails in SAP, the stateful session it opened is left open. Every later call on the same destination then runs inside that stale session, so work that should be rolled back once its call ends, because nothing committed it, lingers instead. The ABAP execute action has the same fault. A failed call should always close its own context, whatever the error, so the next call on that destination behaves as if no earlier call had failed. The original SAP error must still reach the caller unchanged.

In SapAbapExecuteActionCodeI the sequence is begin(destination), execute the function, optionally run BAPI_TRANSACTION_COMMIT, then end(destination). Nothing protects end. If function.execute throws, as a program running SUBMIT RSEOUT00 does with "No IDoc is ready for processing", end is never reached and the destination keeps its stateful context. The RFC path through SapRfcWithXml probably opens a context the same way and has the same gap. Its handling of begin and end in readAndWriteFile still needs a look.

The cause is plain control flow: end sits after the calls as ordinary code instead of in a finally. I will wrap the execute and the optional commit in try and call end(destination) from finally, then apply the same shape to the RFC path. I considered catching JCoException, ending the context and rethrowing. That duplicates the cleanup and misses runtime exceptions, so finally is the better choice. The original exception must still propagate unchanged. The ABAP test checks that e.getCause().getMessage() is the SAP message, so end must not replace it. If end itself throws while an exception is already in flight, Java lets the second exception win. I will accept that for now rather than add suppression handling.

One edge case is the commit step. If the commit throws, end still runs, and that is what I want. The WRITES table read after the context ends stays where it is, outside the try. Another edge case is the destination registration in JCOProvider. Other work here makes addDestinationProperties put into the map before notifying the listener, since JCo may re-read at once. That matters for a test that registers "rfc-context" and immediately connects.

For the tests, the ABAP action gets a subclass overriding end to record that it ran, then asserts it ran exactly once on a failing program with SAP_COMMIT=true. For SapRfcWithXml I want a behavioural check rather than a hook. I will point sap.dir at a temp dir, log on through the connect action, connect a destination named "rfc-context", and feed readAndWriteFile an XML calling RFC_ABAP_INSTALL_AND_RUN with the failing SUBMIT line. I will assert the JCoException message. Then I run a second RFC_ABAP_INSTALL_AND_RUN directly with "REPORT ZAFTER." and read sap.log.

If the first context was closed, the second call runs outside any context and is rolled back when it ends. The log should then end with "ROLLBACK: program ZAFTER (the context ended without a commit)" followed by the line separator. If the stale context were still open, that line would not be last. The test removes the destination properties in finally so other tests are not affected.